In this socket class, the private helpers that send whole byte arrays or slices of arrays share the name of the helper that sends a single byte. Reading the password login, the 32- and 16-bit integer senders, the date-setting routine and the chunked file upload, it is hard to tell at a glance whether one byte or a whole buffer is being written. I want the array-writing helpers to be clearly distinguishable by name from the single-byte one. Everything on the wire must stay exactly the same, including the retry handling in the upload.

The class has a private helper that hands a buffer to commIFace.writeBytes with a length of 1, which is the single-byte path. Next to it are two private helpers that are both called writeByte. One takes a byte array and passes b.length as the length. The other takes an array, an offset and a length, and returns the count from commIFace.writeBytes. Those two are used for the padded password buffer, the four-byte little-endian int, the two-byte int16, the seven-byte date/time buffer, and every chunk, remainder and retry resend in the file transfer. A name in the singular for calls that usually move many bytes is misleading, and the upload loop is where a misread matters most.

I will rename both array overloads to writeBytes, the same name the underlying interface already uses. That makes the class vocabulary consistent. The single-byte helper keeps its current name and its call to commIFace.writeBytes with a length of 1. I considered folding everything into one method that takes an array. That would change the single-byte call sites and risks touching behaviour, so a plain rename is the smaller and safer step.

One detail must survive the rename. The three-argument helper takes its parameters in the order buffer, offset, length, but it forwards them to commIFace.writeBytes as buffer, length, offset, then the timeout. I leave the body untouched so that mapping stays intact. The chunk offsets RX_PARTITION_SIZE*i and RX_PARTITION_SIZE*(i-1), the resto remainder and the filesize - last resend keep exactly the same arguments. Overload resolution stays unambiguous too, because the one-argument and three-argument array variants differ in arity, and the single-byte helper keeps its own name.

Since the methods are private, every caller sits in this class. The callers I know of are the password write, sendInt, sendInt16, the date buffer write, and the four spots in the upload: the main loop that keeps the return value r, the retry loop for the last full chunk, the remainder write, and the final retry loop. I still need to search the rest of the file for any other writeByte use on an array, since a leftover one will simply fail to compile. That failure is the safety net here. No other file should be affected, but I will confirm nothing reaches these helpers by reflection.

A test should pin down that the byte stream is unchanged. With a fake commIFace that records each call, the checks are the length and offset arguments for the password, the int and int16 payloads (0x1234 still goes out as 0x34, 0x12), and the date buffer. For a file whose size is not a multiple of RX_PARTITION_SIZE, and for one that is, the test should cover the chunk sequence and the resends when waitForOK returns TKC_CMD_RETRY. It should also check that the main loop still gets the count that commIFace.writeBytes returns.